The tests use "J1" as the posko code, but the real code for POSKO TANGERANG is "J01". Because of this, the tests can't exercise the notification release path honestly. That path matches the posko against its list of pickups. The BPKB test's session and its stored-posko check should use "J01".

In this test, posko() writes a session for JKT04 with xkodeposko "J1". The submit test then expects PBPKBPOS.kdposko to come back as "J1". The other suites are moving to "J01" (ManageTest, UtilityChangeTest, CsSurveyTest, NotificationTest). NotificationTest now expects the release screen to select "J01 - POSKO TANGERANG" as the pickup, and that selection probably depends on the seeded posko code being a real, padded one. If this file keeps "J1", its session would disagree with the shared seed data. That could break lookups that join the session posko to the posko table, so I'm moving it too.

The value is written into the session, and the app copies that session value into kdposko. The only edits needed are the session string, the assertion on row[0] and the doc comment. I should still check whether any fixture or seed SQL this test uses hardcodes "J1". The assertion should pin down that the stored kdposko equals the session's "J01" exactly, with no trimming or padding.